The screen tests for the checklist-service model form (and its sibling CRUD forms) cover only a single save and the first-record button. Nothing checks that, after clearing the form, a second save creates a new row rather than overwriting the first. Nothing checks that a record loaded by typing its key and pressing Enter is updated in place when it is edited and saved. The previous and next buttons are also not checked between two neighbouring records. We want regression coverage for this everyday insert, edit and navigate sequence.

The current test class for JModelochecklist_servicos opens the screen with criarTelaModelochecklist_servicos and drives it through the Tela helper, clicking buttons and comparing the key field Formseq_modeloscheckservicos against values read straight from the table. The only navigation it covers is jButtonPrimeiro. The clear-then-save-again path and the load-by-key-then-update path are not exercised, and these are where a form most easily leaks state. A leftover key after jButtonLimpa would turn an insert into an update. A missing key after the Enter lookup would turn an update into an insert.

I will add one test that reads the row count and saves twice with a clear in between. It asserts a count of exactly two more and attaches Tela.mensagens so a failure shows why. It then takes the top two keys from the database with max and "max below max". It clears the form, types the highest key, and presses VK_ENTER to load that record. It types "ALTERADO" into Formobservacao, saves, and asserts two things: the column holds that text for that key, and the count is unchanged. Last, jButtonAnterior should show the second-highest key and jButtonProximo should return to the highest. I read expected values from the database rather than hard-coding them, so existing data does not matter. This assumes other tests are not inserting into the table at the same time.

The same test goes into the sibling screen tests, each with its own key and a text column it can edit. Formobservacao probably accepts free text, but I should confirm that a bare save is valid with empty required fields.